In the series and VOD player activities, the onKeyUp handlers use a local flag named singleShort to mean "this key event has a repeat count of zero." The name is misleading. It suggests a short press or a single shot, when what it checks is whether the key was not auto-repeated. Anyone reading the play, pause and stop media-key branches has to stop and work out what the flag means. The flag should get a name that plainly says what it tests. Key handling should behave exactly as it does now.

In onKeyUp, the local boolean is set to true when event.getRepeatCount() equals zero. It is then combined with a libVlc null check and the mediaPlayer.isPlaying() state in the play/pause toggle keys (space, headset hook, media play/pause), in the stop/pause keys, and in the play key. When all of these hold, the handler cancels the pending overlay hide, shows the overlays and schedules a new hide. The logic is fine. The problem is that the name singleShort reads as if it means a short press or a one-off action. What the flag actually tests is that this is the first, non-repeated key event, so isFirstPress describes it better.

I am only renaming, not changing the condition. A helper method or an inline call to getRepeatCount() in each branch would spread the same check over three places and make the conditions harder to scan. One well-named local keeps each condition readable. The VOD activity has the same onKeyUp pattern, using player instead of vlcPlayer and cancelHideControls/showControls/scheduleHideControls instead of the overlay methods. I rename the flag there too so both handlers read the same way.

The variable is local to each onKeyUp, so nothing outside the method refers to it. I need to replace every use in both methods so the build does not break. Behaviour is meant to stay the same. A test of the repeat-count gate should still pass unchanged: with repeatCount zero, a media play key-up while paused shows the overlays, and with a non-zero repeat count it does not.